The menu screen no longer builds against the shared helpers. The promoted-app model, the image loading helper, the API URL helper and the request-TTL preferences have been consolidated under new names, and the menu activity still calls the old ones. The menu screen should work exactly as it does now. It should load the config for action 1001 with the same cache key and store the config's TTL. The promo dialog should show the app's icon and cover image, and its title, icon and install button should open the app's store page. Nothing should change for users.

The menu activity does three things with shared code. It loads the promo/update config from the URL for action 1001 and caches it under StringUtils.cacheKey of that URL. In both update-config handlers it saves the config's TTL before deciding on the premium offer or a forced update. The promo dialog fills its views from a PromoApp. For images it takes an ImageRequests from ImageLoader.with(...) and calls request() twice, once for the icon and once for getCoverUrl(). Clicks on the icon, title and install button call openLink(promoApp.getLink()). All of these names have moved. The image helper now returns ImageLoader itself. SuperActivity also loses ImageRequests and goes from newRequest() to request(), so the two screens now agree on one call. PromoApp is now immutable, with isActive, getImageUrl, getStoreUrl and getPackageName.

I'm renaming the calls rather than adding adapters or aliases in the helpers. Keeping old names alive would bring back the split that just let SuperActivity and this activity drift apart on newRequest versus request. The mapping is one-to-one. In the new PromoApp constructor, the cover argument goes into imageUrl and the url argument goes into storeUrl. So getImageUrl replaces getCoverUrl, and getStoreUrl replaces getLink, with no change in meaning. ApiUrls.get(1001) becomes buildActionUrl(1001). The promo tab view uses the same helper for action 1002. RequestTtlPrefs.save becomes setRequestTtl in both handlers. The ImageRequests import goes away.

The behaviour should stay put. The null checks on context and updateConfig still return before the TTL is written. The cached sConfig is still returned first. The cache key is still derived from the same URL string, provided buildActionUrl produces the same URL that get did. That is worth checking, because a different URL would orphan existing cached configs. A null image URL from the promo still reaches Glide as before; I'm not adding handling here. The SuperActivity swap from PurchaseUtils to PremiumPrefs and from isValid to isActive happens alongside. Any other callers of the old names across the project still need a look.

A test should cover a few things. It should pin that getConfig asks for the action-1001 URL and uses the matching cache key. It should check that each update handler stores the TTL from the config. It should also check that the promo dialog loads the icon into the icon view and the image URL into the cover view. Finally, tapping the title, icon or install button should open the store URL.